The "market" link on the web home page does not lead to a working special market screen. Tapping it should open a native page titled 特色市场 that lists the market's products, for example 保温杯, each showing its review count such as "1人评价". Users currently cannot browse those products.

The web view client routes home-page links to native activities through shouldOverrideUrlLoading, and this test already checks several of those links by asserting which component class the next started intent targets. The "market" link either has no route or routes to a screen that does not load and render the market's product data. So I need to route "market" to a SpecialMarketActivity. That activity fetches the market products asynchronously and shows each product's name and review count alongside the 特色市场 title. The exact route and the data source it reads from still need a look.

Checking only the target class name, the way the existing link loop does, would not prove the list shows anything. So the test builds SpecialMarketActivity from the intent that was actually started and calls setup. Because loading is asynchronous, the test uses MineSession.await until "1人评价" shows up in the decor view's texts. Then it asserts that the title, the product name and the review label are all present. The test's fixture data probably has to include a market product with exactly one review.